The framework exits with bare numeric codes scattered through MainGUI and MainBase. Examples are 3 for bad command-line parameters, 5 for a framework revision below the application's minimum, 0 after a successful update, and 1, 4 and 6 elsewhere. Nobody can tell what a code means without hunting through the sources, and it is easy to reuse or mistype one. I want every exit path to take its code from one shared, named set of exit codes. The numbers are what calling scripts see, so they must stay the same.

MainGUI calls System.exit with literal integers today. After determineArgs(args) fails and an error dialog is shown, it exits with 3. When getSVNRevisionOfJavaFramework() is below getMinFrameworkRevision(), it exits with 5, and a comment above that check states the 5 in words. After a successful update it calls getMainBase().closeApplication(0). MainBase does the same with 1, 4, 6 and 0. The meanings live only in nearby comments or in my head, and that is the whole problem.

I want one place that owns these meanings, so I am adding an ExitConstants class in the framework's constants package. It gets named values: EXIT_OK, EXIT_NO_CONFIG, EXIT_FILE_ACCESS, EXIT_COMMANDLINE_PARAM_ERROR, EXIT_WRONG_REVISION and EXIT_REVISION. MainGUI imports it and uses the names at all three call sites, and both MainBase variants switch over too. I prefer plain int constants to an enum because closeApplication(int) and System.exit take ints. Keeping them as ints keeps the signatures unchanged and the call sites trivial.

The key point is that each constant must carry exactly the number it replaces: 3 for command-line errors, 5 for a wrong revision, 0 for success, and 1, 4 and 6 in MainBase. External scripts probably depend on these values. The existing comment that mentions code 5 still reads correctly. A test should check each constant's numeric value. It should also check that the wrong-revision and bad-argument paths still end the process with 5 and 3.